In the template creator, pressing the device Back button skips the creator's own back handling: an open editing panel stays open, and there is no prompt before leaving. Back should first close the open panel, or else ask for confirmation, and only then leave the screen.

Right now SubActivity inherits the default onBackPressed, so Back goes straight to the activity's normal handling and never reaches CreateTemplateFragment. The fragment is shown through showFragment(action, …), so I expect it is registered under the action string as its tag. That means I can look it up with findFragmentByTag(action). If it is a CreateTemplateFragment, I hand Back to its handleBackPress. Any other fragment keeps super.onBackPressed(). Routing it here keeps the activity generic apart from one instanceof check. The alternative would be an OnBackPressedCallback inside the fragment, which would need more changes there.

The fragment's exit confirmation currently calls getFragmentManager().popBackStack(). The creator is opened as its own SubActivity from the home menu, so it probably has no back-stack entry, and that call would leave the user stuck on the screen. Its "yes" action should call getActivity().finish() instead. A Robolectric test should cover both cases: Back with a panel open closes only the panel, and Back with nothing open shows the dialog, whose confirm finishes the activity.